In puzzle mode, dropping two or more bubbles at once is supposed to play a combo sound that escalates with the size of the drop. Today no combo sound plays, or the choice does not follow the puzzle drop. Players should hear combo_1 through combo_5 according to how many drops happened, so the feedback matches what happened on screen.

Inside the branch guarded by PuzzleScreen.pendingDrops >= 2 and SoundManager.soundEnabled, the code picks a clip by checking ArcadeScreen.comboLevel, which is arcade-mode state. It then calls SoundManager.loadSound rather than playing anything. There are two faults here. The tier is keyed off a counter from the other mode, so in puzzle mode it probably sits at whatever arcade last left it. And even when a tier matches, the clip is only loaded and never played. So the puzzle combo is silent or mismatched.

My fix keys the tiers directly off PuzzleScreen.pendingDrops, the same value that gates the block, and calls SoundManager.playSound. I keep the same mapping: 2 through 5 give combo_1 through combo_4, and 6 or more gives combo_5. Because the outer check already guarantees at least 2, every path now plays exactly one clip. I'm not touching the ComboLabel creation that follows. A test should check that pendingDrops values of 2 and 6 play combo_1 and combo_5 respectively, and that nothing plays when sound is disabled.